The paid-article list screen, like the collection and bookcase screens, calls its layout manager and pull-to-refresh layout through short, cryptic method names such as `l(...)`, `a(...)`, `f()` and `d()`. These names say nothing about what they do, so the refresh and error flows are hard to read and easy to get wrong. They should use the real descriptive methods for setting list orientation, attaching the refresh/load-more listener, starting a refresh and checking refresh state. The fragment should also import `UserPrefs` from the package it now lives in.

Right now `PayArticleFragment` sets the list direction with `layoutManager.l(LinearLayoutManager.VERTICAL)`. It attaches `PayArticleRefreshListener` with `refreshLayout.a(...)`. When the user is logged in it starts loading with `refreshLayout.f()`. In `onError` it posts `PayArticleLayoutRunnable` only if `refreshLayout.d()` is true. It also imports `UserPrefs` from `app.core.base.util`. The sibling screens (`CollectionFragment`, `BookCaseBakFragment`, `BookCaseDetailActivity`, `BookCasePdfDetailActivity`) use the same short names, and their comments describe the role of only some of these calls.

I'll map each call to the descriptive method it stands for: `setOrientation`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `isRefreshing`. I'll do the same in the sibling files, where `s(false)` becomes `setEnableLoadMore(false)` and `h(true)` becomes `setEnableRefresh(true)`. I won't add wrapper helpers, because the library methods already carry clear names. The `UserPrefs` import moves to `app.ui.UserPrefs`. Other files that import the old path probably need the same fix, so I'll grep for them. Behaviour must stay the same. The decoration guard using `getItemDecorationCount()` is untouched, and the error path should still post the runnable only while a refresh is in progress.

The logged-out branch is outside the hunks, so it should stay as it is, but I'll check it anyway. For tests, I want to confirm three things. The logged-in branch triggers a refresh and shows the layout. `onError` posts the runnable only while refreshing. Calling `initView` a second time still does not stack the top-space decoration.